The view binding classes for several list items and dialogs, such as ItemChineseWordUnitChildBinding, look up their child views through R.ViewId rather than the standard R.id resource class. The id constants for these layouts live under R.id, so the bind code cannot resolve them. These bindings need to find their views by the normal resource ids so the screens can be inflated and bound.

Inside the missingId block, the bind method currently sets id to constants like R.ViewId.flow_word, R.ViewId.iv_sel and R.ViewId.view_line. It then calls ViewBindings.findChildViewById and breaks out on the first null. Layout ids are normally generated under R.id, so R.ViewId is probably not a class the build provides, and that would break compilation. The same pattern shows up in ItemTangPoetryListBinding, ItemReverseDictionaryResultTabBinding, ItemDalnoLioListBinding, DialogGamesResultBinding and ItemDictationVoiceBinding. I'd rather fix every binding that uses it than add a shim class that aliases R.id, because a shim would keep an unclear name around and could drift away from the real ids.

The fix is a plain reference swap. Field order, the cast types and the break-on-first-null logic stay exactly as they are, so the missing-view exception still names the earliest absent id. Other binding files that change alongside these still need a search for any remaining R.ViewId use. A test should inflate each layout and bind it successfully. It should also remove one view and check that the reported missing id matches the first one in lookup order.